The `ToolHandler` callbacks `onAnnotPainterUpdated` and `onDocumentDownloadEvent` have parameter names that misdescribe their arguments, for example `selection`, `progressStatus` and `errorStatus`. Implementers can misread what each argument means. Rename them to match the values actually passed, with no behavior change.

The nested `ToolHandler` interface declares `onAnnotPainterUpdated(int selection, long annotation, TileData td)` and `onDocumentDownloadEvent(DocEventType doc_event, int progressStatus, int pageNumber, int errorStatus, String errorString)`. Those names don't say what the caller passes. For the painter callback, the first int is probably a page number and the long is a key, not an annotation handle. For the download event, the ints are probably the page, the count of pages downloaded and the total page count, and the string is a general message rather than only an error. I'll rename them to `pageNumber, key, tileData` and `eventType, page, pagesDownloaded, totalPages, message`. I'm not changing the signatures, because types and order stay fixed and implementers are unaffected.

Java doesn't enforce parameter names on overrides, but the implementing `ToolManager` should use the same names so readers aren't misled. I still need to check the call sites that invoke these callbacks, to confirm the argument order really matches the new names. Since this is a naming-only change, there is no behavior to test beyond the build still compiling.